On a watering run's details page, the weather card shows the wrong unit labels: metric users see wind in mph and rain in inches, and imperial users see km/h and mm. Each user's wind and precipitation should carry labels matching their chosen units.

The weather card code branches on the user's units and fills temperature, wind and precipitation in each branch. The wind and precipitation string resources are crossed. The branch that is probably the metric one uses wind_speed_scheduled_mph and precipitation_scheduled_in, and the other branch uses the km/h and mm strings. The numbers are only formatted and never converted: wind is the truncated average and precipitation is the total rounded to two places. So the values are probably already in the user's units, and only the suffixes are wrong. The fix is to swap the resource IDs between the two branches. I am not flipping the condition, because the temperature lines in each branch look right as they are.

A test should set a metric user, both in the account fields and in the stored units preference. It should open a watering history entry and check for Celsius temperature, wind in km/h and precipitation in mm. A matching imperial test would pin down the other branch.